In the search screen, loading more results for power stations, EPMs, collectors or inverters can leave the list stuck. When the server answers with a non-zero code, or the EPM request fails, the load-more spinner keeps spinning and the page counter has already moved on. The next load-more then skips a page. I want a failed load-more to stop its indicator and keep paging consistent, so a retry fetches the same page again.

Each search category keeps its own page counter: pageEpmNo, pagedataNo, pagecollNo and pageinverNo. These are probably incremented before the load-more request goes out. In the EPM errorDispose path the counter is decremented, but the code calls refreshLayout.finishRefreshing(). That is the wrong end state for a load-more, so the footer indicator likely never stops. In all four onSuccess handlers, a non-"0" response code shows a toast dialog and returns early. Nothing ends the load-more and the counter is not rolled back, so the UI hangs and the next attempt asks for the page after the one that failed.

I'll change the EPM error path to finishLoadmore(). In each of the four early-return branches I'll decrement that category's counter and call finishLoadmore(), which mirrors what the error path already does. I'm keeping the fix local to each handler instead of adding a shared helper, because every handler has its own counter and the change is small.

Two things still need a look. The other categories' errorDispose handlers may have the same finishRefreshing mix-up. These methods may also be reached from pull-to-refresh with page 1, where finishLoadmore would be the wrong call.

A test should return a non-zero code on a load-more request and check three things: the load-more indicator stops, the counter returns to its previous value, and a retry requests the same page.